The home screen's second tab bar, the one shown only on the "Square" page, is called homeTabs1. The name says nothing about its purpose, so readers have to find TabChange to learn which bar is which. It should get a name that says it is the Square page's bar.

HomeFragment binds two EnhanceTabLayout bars to one ViewPager. homeTabs is bound to R.id.home_tabs and homeTabs1 to R.id.home_tabs_1. Both get the same titles in the Recommend/Online/Square loop, both follow swipes through a TabLayoutOnPageChangeListener, and both carry a TabChange listener that swaps which bar is visible. The suffix "1" hides that homeTabs1 is the Square header. Renaming the field to squareTabs fixes that. I keep the layout id home_tabs_1 as it is, because renaming the resource would touch XML for no gain. Inside TabChange, the local homePosition is really the Square tab position, so it becomes squarePosition. I also inline the needless local ActiveFragment.

The field is public, so every reference has to change together. That means the @BindView field, the class comment, the setup calls, the binder's bind and unbind, where the "field 'squareTabs'" text in the required-view message must match, and the instrumentation assertions in HomeTabTest. Other code may still name homeTabs1, so I still need to search the project for it. Behaviour should not change. The existing tests, which assert that homeTabs1 is shown and homeTabs hidden on tab 2, should pass with only that name changed.